The per-user hotspot statistics screen and the main dashboard menu are full of casts that do nothing: byte counters wrapped in `(Double)` before comparing or dividing, a `(String)` around a `toString()` result, and `(int)` around plain integer ids like 100, 200 and 888. They make already dense lines harder to read and raise redundant-cast warnings. Please remove this noise so the code is easier to maintain. Nothing the user sees may change: the bar charts, the "others" grouping and the download percentages must show exactly the same numbers as before.

In the statistics activity, each user record `hs` goes through the same expression several times. If the bytes value is greater than zero, it is divided by 1024.0 to get kilobytes. Otherwise it is used as is. The first nine users (`i<9`) get their own bar entries. The rest add to `otros_bi` and `otros_bo`, and every user adds to `total_bo`. A second loop computes each of the first nine users' share of `total_bo` as a percentage. When `registros>9`, it adds one more entry at index 9 for the "others" share. Every use of `getBytesInDouble()` and `getBytesOutDouble()` is prefixed with `(Double)`, and `otros_bo` is cast the same way before the multiplication by 100.

None of these casts changes what gets computed. The getters are already floating-point values. They probably return a primitive double, which I should confirm in the model class. The ternaries mix `x/1024.0` with `x`, so the result is a double with or without the cast. The cast only adds boxing, or it restates the type. The same is true in the menu activity: `r.get("name").toString()` is already a String, and `setId` already accepts the literals 100, 200 and 888 as ints. This is purely lint and readability cleanup.

The repeated ternary clearly calls for a small helper that converts bytes to kilobytes, and I'm tempted to add one. I'm holding back for now. The comment on the percentage calculation says the per-user value must use the same KB conversion as `total_bo`. Dropping the cast at every site keeps each expression exactly the same shape as before, which makes it easy to check that they still agree. Adding a helper would be a separate, slightly larger refactor. I'm also leaving the odd `Double.parseDouble(String.valueOf(...))` round trip alone. It doesn't change the value, and removing it is outside the scope of dropping casts.

Edge cases are unchanged, because the logic is unchanged. Zero or negative byte values still skip the division. The `total_bo<=0` guards still force the percentages to 0.0. The "others" entry still appears only when `registros>9`. The threshold of 9 and the label trimming via `getName().toString().trim()` stay as they are. One thing I do need to check: if either getter actually returns a boxed Double that could be null, unboxing fails the same way before and after. So there's no new risk, but it's worth knowing. The menu activity needs the same treatment at each of the card-building sites so the warnings disappear consistently. The ids must stay the same numbers, because other code, like `cargarDashboard` and `onPostExecute`, probably looks the cards up by 100, 200 and 888.

A test should pin down that the chart data is identical. For a list of more than nine users with mixed zero and positive byte counts, the bar entries, the accumulated "others" values, and the percentages should match what was produced before. For example, a user with 512 KB downloaded out of 2048 KB total should still get 25.0. A total of zero should still give 0.0 everywhere.